When a budget value is typed into a cell without a department, it can overwrite an existing value for the same account and period that belongs to a department. That corrupts departmental budgets. A value entered without a department should be stored or updated only in the row that has no department, and department rows should stay untouched.

In addValueAt, a single DBService filters on budsjettid, kontoid, foringsperiode and the other keys. It adds an avdeling filter only when avdelingId is non-null. With a null department there is no department filter at all, so the lookup can return a row from any department and update it. The existing comment says this openly. The delete path, a little further down, already handles null differently: it adds "avdeling IS NULL", and its comment points out the mismatch with addValueAt.

The fix is to make addValueAt follow the same rule. When avdelingId is null, I add the "avdeling IS NULL" persistent where. Because lookup and create share the service, an empty result will then lead to creating a department-less row rather than updating a departmental one. I also need to update both comments so neither describes the old asymmetry. A test should store 500 for department "10", then 700 with no department for the same account and period, and check that both rows exist with their own values.